The SMS receiver and the inbox scan store bank messages that carry a one-time password as if they were transactions. They also read amounts differently from the SMS processor, so stored amounts lose the grouping commas the bank wrote. Both paths should match the processor: skip password messages and keep amounts like "250,000" as they appear.

The processor already has the rules I need, but they are private to it. isPasswordSms looks for certain keywords in the content to decide whether a message is a password SMS. replaceEnglishNumber maps Arabic-Indic and Extended Arabic-Indic digits to ASCII and passes null through. createSMSObjectByPattern builds an SMSObject from a transaction type and bank name, ranking how many fields matched. The receiver and the scan probably parse messages their own way, which is why password messages slip through and amounts come out stripped. Copying these rules into the receiver would let the two paths drift apart again, so I'd rather expose the processor's own versions.

replaceEnglishNumber only works on its argument and isPasswordSms only reads sms.getContent(), so both can become public static and callers need no instance. createSMSObjectByPattern becomes public but stays an instance method. I'll leave its body alone. The receiver and scan then need to call these, and the receiver tests switch to the lookbehind patterns with TypeName and TypeIdentity. Tests should pin down that a bank SMS with a one-time password stores nothing, and that stored amounts keep their commas.